Several screens need to run a composable block from code that is not itself composable, and each file does this with its own private helper that casts the block to a plain function of composer and flags and calls it. In the screen-switching lambda class this is a private extension on Composer, and the profile composables file has its own private variant. These copies duplicate an unchecked cast that is easy to get subtly wrong and hard to audit. I want one shared way to do this across the app, with the per-file copies gone and rendering unchanged.

Today SwitchingComposableLambda picks a screen by kind, and its invoke is not composable. So the kinds wrap many of their composable calls in a lambda and hand it to a private extension, Composer.runComposable. That extension casts the @Composable () -> Unit to (Composer, Int) -> Unit and calls it with the receiver composer and 0. The class uses it seven times: around the LazyColumn of properties, the two Box containers for the loading and review states, the two Column layouts, the settings HorizontalDivider, and the Text showing the selected language name. ProfileComposables does the same cast in a private draw function that takes the content as Any and invokes it as Function2.

The problem is not a bug in either copy. It is that the same unchecked cast exists in several places, each with its own name, suppression annotation and small differences. If the calling convention ever has to change, for example the flags argument or the cast target, each copy has to be found and changed by hand. Keeping the cast in one place makes it easier to review and keeps call sites consistent.

I will call a shared compose(composer) { ... } from the runtime package at every site where this class now calls composer.runComposable { ... }, and I will delete the private extension and its doc comment. I keep the lambda shape rather than changing the call sites to invoke ComposeLambda objects directly. These sites build real composable trees inline, such as LazyColumn, Box, Column and Text, and a trailing composable lambda is the natural fit for that. The profile file is different. It already holds a ComposeLambda instance, so there it makes more sense to use the shared draw extension from app.trips.ui on that instance than to wrap it in another lambda.

The main thing to get right is behavior. The shared helper must probably call the block with the given composer and 0 as the changed flags, exactly as runComposable did. Otherwise group skipping or recomposition in these screens could change. The surrounding logic does not change. That includes the shouldExecute gating on the flags, the remembered LazyListScope content, and the reading of state.value as HomeUiState, ReviewState or SettingsUiState. The Box comment about the two branches using different group keys still holds, because the branches sit inside the Box content, not in the wrapper. I should also check that the new import does not clash with any other symbol named compose in this file.

Other places probably still carry their own copy of this cast. I should search the project for similar private helpers or direct casts to (Composer, Int) -> Unit and Function2 invocations with a composer and 0, and move them over too. The shared helper's own file needs the single @Suppress("UNCHECKED_CAST") that the call sites no longer need. The Composer import in the profile file becomes unused and can go.

A test should pin down that each kind still emits the same nodes as before: the property list, the spinner versus the content in both Box screens, the language setting with its divider, and the selected language name falling back to "English". It should also check that a recomposition after a state change updates the content without duplicating or losing groups. For the helper itself, a small test can confirm that the block runs exactly once against the composer it was given.